The AppPreferences field in SearchActivity is named `presenter`, which suggests a presentation object rather than a preferences store. Each activity gives the same kind of field a different misleading name (`helper`, `database`, `sessionManager`, `presenter`). The fields should be named consistently and say what they hold, so the code is easier to read and maintain.

In SearchActivity the AppPreferences field is called `presenter`. Its only use here is in onPause, which, when the field is not null, writes the current time in milliseconds under lastMainActivityPause. The name implies a presenter, which misleads anyone reading the class. The same field is called `database`, `sessionManager` and `helper` in the sibling activities. I am renaming it to `preferences`, the type-based name, across all of these activities, so each one reads the same way. Behaviour stays identical, and the null check in onPause remains.

SearchActivity also has a SessionManager field named `dataManager`. That one I leave alone in this pass, since it is not an AppPreferences. The field is probably injected, so any generated subclass or injection code that assigns `presenter` by name has to be updated to the new name. The generated PlayerActivity_ and DetailsActivity_ already change that way. Nothing functional needs a new test. A compile, plus a check that the pause timestamp still gets stored, covers it.